After choosing "Nuevo juego" and backing out of the game menu to the title screen, doing it a second time does not bring the title screen back. Returning from the game menu to the title should work every time, not just the first.

When the state becomes CHOOSE_TRACK or MAIN_MENU_RESULTS_TRANS, the state handling calls Display.setCurrent(this), making the race canvas the visible screen. The game-reset method clears quitRequested and only then calls setState(MAIN_MENU_RESULTS_TRANS). So when the reset runs as part of leaving the game, the canvas probably takes the display back from the title screen the midlet has just shown. Once the flag is cleared, nothing in that branch can tell a quit apart from a normal start.

The flag already says what is happening, so I'd rather use it than add new state. I'll have that branch call setCurrent only when !quitRequested, and clear quitRequested after setState instead of before. A normal start, with the flag false, still shows the canvas, and super.startGame() still runs last. The test should go through the whole cycle twice: open "Nuevo juego", wait for "Ferrari Experience 2", press selectCommand, and wait for HighScoreCanvas again.